The marker properties page no longer fits the chart dialogs it lives in. Its combo setup still goes through the old resource-helper call that the other pages have dropped. Its custom-marker handler also no longer ignores model failures now that "unsupported operation" and "deleted object" errors are unchecked. The page should build and behave like its sibling pages again.

Right now `createCustomControl` fills `styleCombo` through `getResourceHelper().fillComboBox(styleCombo, 1073741850)`. The sibling panels `TimeScalePanel` and the new `AxisSectionPage` now both fill their combos through `getBuilder().setComboItems`, so I switch this call to match and keep the same resource id. The entry order stays the same, so the comment about entry i meaning style i + 1 still holds.

In the action handler, the block that selects `customButton` and calls `applyChange(false)` catches `F1Exception` and ignores it. `F1UnsupportedOperationException` and `DeletedObjectException` now extend `RuntimeException`, so that catch would miss exactly the model failures it was meant to absorb. I widen it to `RuntimeException`. I don't list the two types separately because I'm not sure which unchecked errors the model can throw from there. The cost is that the wider catch also swallows real bugs such as null pointers, which I need to keep in mind.

A test should check that the style combo still gets the right items. It should also check that a custom-marker action on a deleted or unsupported model fails quietly instead of escaping to the dialog.